The font picker's click handling reaches the hosting activity through an unclear method, `o()`, on the editor fragment. The rest of the project is moving to the standard Fragment API. The font list should keep working the same way and read clearly.

When a font row is clicked, `FontItemClickListener` calls `owner.fragment.o()` in two places. One is to get assets for `Typeface.createFromAsset`. The other is to supply the context and resources for the "first download font" toast. The name `o()` is unclear. `TextEditorFragment` itself is switching its own calls from `o()` to `getActivity()`, and `PhotoGalleryFragment` now extends the real androidx `Fragment`. So this listener should use `getActivity()` too, or it stops lining up with the fragment it talks to. `holder.o()` is a view-holder call, not a fragment one, so I leave it alone. I could use `getContext()`, as the gallery does, but the fragment here uses `getActivity()` throughout, so I match that.

The behaviour stays the same. The asset load is still inside the try, so an exception there is caught and does not reach `setTypeface`. One thing still needs a look: whether `getActivity()` can be null if the fragment is detached, though `o()` probably had the same risk. A test should click an asset font and a not-yet-downloaded font. It should check that the typeface is applied in the first case and the toast appears in the second.